The navigation destination picker uses a vague name, `cp`, for both the starting coordinate it is opened with and the coordinate the user confirms. That makes it hard to see which is which. The names should say what each coordinate means, with behaviour left exactly as it is.

In `DestinationPicker`, the constructor takes a `Coordinate cp` and hands it to the `CoordinatePicker` superclass as the starting value. When OK is pressed and there is input, a separate local, also called `cp`, holds the result of `getCoordinate()`. If that result is non-null, the code restores `owner.returnScreen` and calls `navigateTo` with `RouteMode.DEFAULT`. Reusing one cryptic name for the initial coordinate and the chosen destination hides the fact that they are different things. I'll rename the constructor parameter to `start` and the local to `destination`. The same cleanup is happening in other classes, such as parameters renamed to `plugin`, `host` and `provider`.

This is a pure rename. The null check, the order of restoring the screen before starting navigation, and the handling of CANCEL all stay as they are. No test needs new behaviour. Existing behaviour should still hold: cancel returns to `returnScreen`, and OK with a valid coordinate navigates to exactly the picked coordinate. Callers pass arguments by position, so they need no changes.